Several UI tests still press views by calling performClick() on them directly. That skips whatever a real user's tap goes through, so a test can pass even when the button could not actually be pressed. Every press in the demo-class test, and in the other screen tests, should go through the same shared tap helper the suite already uses elsewhere.

In the demo-class test, the "no code" link on the registration screen and the final button in the send helper are clicked with findViewById(...).performClick(). The rest of the flow already uses a two-argument tap(demo, id), which is probably defined locally and still needs a look. The single-view tap in com.renvirix.presentation.screen is already used by the SSO test for untisView. performClick() calls the listener no matter what state the view is in. The shared helper probably checks or simulates more of what a real press involves. That matters here because the comment says each button only lets one click through per half second of uptime. So I import that tap and wrap the two found views in it.

I keep the existing idleUntil waits and the one-second idleFor before the press. The helper is not meant to replace that timing. The same swap has to happen in the login, resend-password, registration, SSO and sign-in helper tests so no direct performClick() is left. The tests should still reach the same screens and dialogs as before. If one now fails, that would point to a view a user could not really tap.